If a user opens the "mine" tab and leaves the main screen before the counts request returns, the late response still tries to update a fragment that is no longer attached, and the app can crash. Leaving early should be harmless, and a test should guard it.

Tapping rb_tab_menu_mine_main makes MainMineFragment ask the backend for the counts. Its StringCallback's onResponse parses the reply with Gson into a GiveAboutBean and then presumably fills in views. Nothing checks whether the fragment is still attached. If the activity is destroyed first, the callback runs against a detached fragment, and anything that needs its context or views can throw. The simplest fix is to return early from onResponse when isAdded() is false. Cancelling the request in onDestroy would also work, but it would need a tag or a handle on the call, and the guard covers every path the response can take.

The test in PersonalJobsTest starts the backend and logs in as 13800000001. It builds MainActivity, settles, clicks the mine tab so the request goes out, destroys the activity before settling, and then settles again so the response is delivered. The test needs no assertion: it passes if no exception escapes.